In the create/join network game dialog, the game name the player types is kept in a one-letter local, `n`, which is hard to follow. The dialog's OK handler and the background thread that posts it to the server are already dense. Give that value a descriptive name so it is clear what gets validated and sent, without changing behaviour.

The OK handler of the dialog reads the `name` field, trims it and stores it in a final local `n`. If it is empty, it shows old dialog 101 with the game_name_needed error. Otherwise it starts a Thread whose Runnable calls DBUtil.postLocation, passing that value as the "name" parameter alongside action, login, pass, rules and vers. Because the value is used inside an anonymous Runnable nested in an anonymous listener, with `name` (the EditText) in the same scope, a bare `n` is easy to confuse with the widget.

I am renaming it to `gameName`. It stays final, since the Runnable captures it. Only the declaration, the empty check and the argument to postLocation use it, so those three places change. The rename is purely local: the request parameters, their order and the error path stay the same, and there is nothing new to test beyond checking that it compiles and that create and join still send the trimmed name.